When a player calls a fight, the computer players answer it badly. A bot whose whole hand is in melds, with no unmatched card left, declines to challenge even though it has the best possible hand. A bot weighing its own points against the points left in the other hands also ends up with a share of zero almost every time, and then challenges however many points it holds. A bot should challenge when its hand is no worse than its share of the points still out, and never turn down a challenge because it has no unmatched cards.

In the fight-answer method, the bot adds up the points of its cards outside melds and divides by meldCount to test the average against expectedMaxPtsPerCard. When meldCount is 0 the float division is 0/0, which is NaN. The comparison is then false, so the whole branch is skipped and the method returns 3. The boolean check further down has the same flaw: with excluded empty, the negated average test is true and it returns false. In both places the hand with nothing unmatched, which is the strongest hand, fails the check. I want an explicit empty case that passes: meldCount == 0 short-circuits the average in the first method, and !excluded.isEmpty() guards it in the second. Forcing the average to 0 would also work, but a short-circuit says plainly that there is nothing to average.

The threshold logic has two faults that together make the bot challenge almost always. pLeft is an int, and it is computed by dividing a count of cards in the other hands by a larger or equal total. For tableIndex 1 with handIndex 2, that is rightCards.size() over rightCards.size() + handCards.size(), which truncates to 0 unless the other hand is empty. So threshold is nearly always 0. The test is point >= threshold, and with a threshold of 0 that is probably true for any hand, so the bot returns 2 whatever it holds.

The intent, as I read it, is that mainThree estimates the points still held in the hands, and pLeft is the caller's fraction of the remaining cards. Their product is the caller's expected share of points. The bot should challenge when its own points are no more than that share. So pLeft becomes a float computed with a float cast before dividing, threshold becomes the int of pLeft * mainThree, and the comparison flips to point <= threshold. The same edit applies to all three tableIndex branches, since each one repeats the pattern with different seats. Folding them into one helper would be tidier, but I'll keep the structure and only fix the arithmetic and the comparison, so the branch-by-seat mapping stays easy to check against the existing behaviour.

Edge cases. If handIndex equals tableIndex, or matches no branch, threshold stays 0 and the bot challenges only with a point value of 0 or less. I'll say so in the comment next to threshold, along with what the threshold means. If countOfLeftOpponents were 0, the old int division would throw. The float form instead gives NaN, and the int cast turns that into 0. That is not an expected state in a fight, but at least it no longer crashes. mainThree can presumably go negative late in a round, which gives a negative threshold, so the bot declines; that seems acceptable.

The comments that describe the NaN fall-through have to be rewritten, because they would now be wrong. The return codes themselves stay as they are: 2 to challenge, 3 otherwise.

Tests should lay out hands directly. With challenge mode letting anyone answer, a bot whose hand is all melds should return 2. The same bot with one low unmatched card should also return 2, because one point is well under half of what is left. Then, with the deck emptied and many high cards discarded so mainThree is small, a bot holding about 39 points of unmatched high cards should return 3. A wider fight test should also check that both bots answer a user's fight with a challenge code and that the scoreboard deals the next round.